When a translated response contains several sentence segments, only the first segment's text is kept and the rest is silently dropped. Longer multi-sentence inputs therefore come back truncated. The callback should return the full translation, with every segment's text joined in order.

Right now MultiTranslationCallback parses the response, takes the first element as the sentences array and checks that its first segment has at least two entries. It then uses only first.getString(0) as translatedText. The response probably splits the translation into one segment per sentence, so every segment after the first is ignored. That is the cause of the truncation.

I'll keep the existing guard on the first segment so the acceptance rules don't change. Inside it, I'll walk every segment in order and append its first string. I'll read segments with optJSONArray and skip any that are missing, shorter than two entries, or have a null first element, rather than letting one malformed segment throw and discard the whole result. The existing empty-string check still applies to the joined text. A test should feed a response with several segments and assert that the concatenated text is added to pieces. It should also include a malformed middle segment and confirm that segment is skipped.